The enable-2FA screen handles the request's outcomes wrongly. In runEnable2fa a successful requestEnable2fa goes to the request-code handler, and an error goes to the security-code step, so the user lands on the wrong step. The request-code and send-code steps now exist as plain suspend functions, and they expect the view model to track whether a security code request is open, to report progress from the IO thread, and to show the no-internet modal. Enabling 2FA should open the security-code step on success and use the request-code and send-code steps for errors and failures.

Today initFromIntent checks that the 2FA status is MISSING, marks the screen busy with postBusy(true) from the IO context and calls runEnable2fa. That chains onSuccess, onError and onFailure on the result of requestEnable2fa. Each one gets a continuation object built with the view model and a null second argument. The wiring is crossed. Success goes to Enable2faRequestCodeCoroutine and error goes to Enable2faSecurityCodeCoroutine, while entering the security code should only follow a successful request. The request-code and send-code continuations are now the lowercase suspend functions enable2faRequestCodeCoroutine and enable2faSendCodeCoroutine, so the old class references no longer fit.

I route success to Enable2faSecurityCodeCoroutine. I cast it to suspend (ApiResult.ApiSuccess<*, *>) -> Unit, probably because its declared type does not match the onSuccess parameter directly. That is worth checking against the auth helpers. Error and failure become lambdas that call the two functions with the view model. That matches how ConnectViewModel's continuations are now backed by extension members built on the model's existing API. I keep the members on the view model rather than passing extra parameters, because the continuations already take only the model.

The continuations need state the model lacks, which I add next to the existing busy handling. isCodeRequested is @Volatile because the IO coroutine sets it and the retry modal resets it, probably from the main thread. Its setter stays private, and setCodeRequested is the public way to write it. initFromIntent sets it to true right after postBusy(true), before runEnable2fa. setInProgress wraps postBusy, so it is usable from IO. showNoInternetModal clears busy with setBusy, so the caller has to be on the main thread, as the comments on setBusy elsewhere suggest. It then hands the modal from showDialog to the given Consumer. The call sites in the continuations still need a look, to confirm that their thread choice and argument types match.

Tests should pin that a success result reaches the security-code step, an error the request-code step, and a failure the send-code step. They should also check that isCodeRequested is true once the flow starts. For showNoInternetModal, a test should check that it clears busy and passes the shown modal to the callback when OK is pressed.